The user-constants helper (user info, user right info, user level) still reaches storage through `MMKVManager.INSTANCE`. Now that `MMKVManager` is a Kotlin `object`, those calls are no longer the right way for Kotlin code to reach it. The module should build cleanly again. Every getter and setter here must keep reading and writing the same user store, under the same keys and with the same fallbacks, so that stored login and rights data is still found after the update.

Today `getUserInfo`, `getUserRightInfo`, `setUserRightInfo`, `getUserLevel` and `setUserLevel` all go through `MMKVManager.INSTANCE.getUserMMKV()`. With `MMKVManager` declared as an `object`, Kotlin callers call its members directly, and `INSTANCE` is the Java-facing handle. So the fix is to drop `INSTANCE` and call `MMKVManager.getUserMMKV()`. The manager is also gaining a `userMMKV` property. I could switch to that, but it exists for callers that read the stores as properties. Keeping the function call is the smallest change, and it hits the same `MMKV.mmkvWithID` store either way, so data already written stays reachable.

The behaviour around each call must not move. `getUserInfo` still falls back to a fresh `UserInfo()` and `getUserRightInfo` to `UserRightInfo()` before its `let`. `getUserLevel` keeps -1 as the "nothing stored" default. `setUserRightInfo` keeps the `as Parcelable` cast so MMKV picks the Parcelable `encode` overload rather than an ambiguous one. The keys stay as they are, including `mmkv_user_right_info_v132`.

The rest of this class, such as `getUserHomePageUrl`, and any other file still using `INSTANCE`, probably need the same treatment and deserve a look. The interceptor is moving to `MMKVManager.token` and `CommonParams.did` in the same spirit.

A test should pin down the level round trip, including -1 when nothing is stored. It should also check that right info encodes and decodes intact. The interceptor test already checks the token header against the token it sets through `MMKVManager.token`.